The player screen's seek bar and status area are not kept up to date during playback. The bar's range ignores the track's length, so progress reads wrong or barely moves. When the now-playing text changes, nothing on screen updates. When a playlist fails to expand, the spinner goes away but the user gets no message. The player should show accurate progress, the current track text, and a visible error when expansion fails.

In this activity the broadcast handling already reacts to POSITION_CHANGED by calling setProgress on progressBar. But in the start-up code near getPlaybackMode and startAudioService, progressBar is never looked up from the layout, so it is probably null there and the null check skips the update. Even once the field is set, its maximum is never tied to the track length, so a position in the service's units would probably go past the bar's default range. The NOW_PLAYING_TEXT_CHANGED branch is empty. The ERROR_EXPANDING case only calls hideRefreshProgress, which leaves the user with no explanation.

My plan has three parts. First, look up progressBar by R.id.progress_bar next to the playback-mode read, before startAudioService runs. Second, on every position broadcast, call setMax with audioService.getDuration() before setProgress; doing it per broadcast means each new track's length is picked up with no separate track-changed hook. Third, feed audioService.getNowPlayingText() into setStatusText, and show R.string.error_expanding_playlist through setStatusText on expansion failure. I call audioService directly in the receiver, so I still need to check it is bound whenever these broadcasts can arrive. The sibling Podcast299x activities have the same gap, so they get matching fixes.

A test should check three things: the bar's max equals the service duration after a position broadcast, the status text follows now-playing changes, and the error string appears on ERROR_EXPANDING.